The profile test for a user whose auth status is failed waits on the fans counter showing "128" and checks the wallet amount "2680.5". Those assertions no longer match what the My screen reliably shows, so the test is brittle. It should instead check what matters here: the counters loaded and the failed-auth tips banner is visible.

Today the test sets authStatus to 2 through ProfileRoutes.setProfile, logs in as the demo user and opens My. It then uses waitUntil to block until tv_fans_num reads "128", and asserts tv_wallet_num equals "2680.5". Both values are tied to demo data that the My page may no longer bind or display the same way, so the test fails for reasons unrelated to auth. The point of this test is the failed-auth flow. I will key the wait on tv_activity_num reading "3", which probably still comes from the same profile response and so still proves the counters arrived. I will also replace the wallet check with an assertion that rl_auth_tips is shown, since that is the banner the test clicks next.

The username check stays as it is, and so does the check that tv_oauth_tips matches str_auth_failed_tips. Checking isShown before performClick means a hidden banner fails clearly instead of clicking something invisible. Before relying on "3", I still need to confirm that the demo server data returns an activity count of 3.